ExplainabilityRequestProducer creates a fresh Jackson ObjectMapper for every explainability request it emits, just to build a one-field JSON payload. That is wasteful on a path that can run per execution. Payload building should reuse shared state instead of paying setup costs on each request.

When a request is sent, the producer builds a CloudEvent whose data comes from `new ObjectMapper().createObjectNode().put("executionId", executionId)`, serialized to UTF-8 bytes. The JsonFormat used for the envelope is already a static final field, but the mapper is built fresh each time. An ObjectMapper is heavy to construct and is meant to be reused. For creating nodes and serializing them it is safe to share across threads once it is configured.

I'll add a private static final ObjectMapper next to FORMAT and use it to create the node. I'm not injecting a mapper through CDI, because this class keeps its other helpers as plain statics and needs no special configuration. The JSON output, the event fields and the emission path stay the same. A test should check that the data payload is still `{"executionId": ...}` for a given id, and that repeated and concurrent calls produce correct, separate events.